The SSO and component-registry setup code is cluttered with local variables that are assigned once and then returned or passed on right away. This makes short methods harder to read. The code should be tidied up so each value is used where it is created, with behaviour unchanged.

In SSOServicesConfig, serviceIdentity() creates a ServiceIdentityStore in a local variable just to call loadVCOServiceIdentity() on it. In the certificate loop, the first Certificate is cast into an x509Cert local that is used only once, for getCertificateAlias. Neither local adds meaning, so I'll inline them. The loop keeps its break after the first certificate. An empty chain still leaves alias null and ends in the existing exception. The cast stays explicit, so a non-X509 certificate still fails with the same ClassCastException as before.

The same single-use pattern shows up in ComponentRegistryInitializerService, SsoRestClientFactoryImpl, CafeServicesIntegrationConfig and ServiceRegistryInitializer. I'll clean those up together so the style stays consistent. That includes dropping the Certificate import in SsoRestClientFactoryImpl once it has no remaining uses, and the stray semicolon after getMediaType there. Evaluation order and exception paths should stay the same. No new tests are needed, but the existing serviceIdentity and alias-lookup tests should still pass, including the empty-chain case.